Several test classes each build and save a delivery address for the logged-in member by hand, repeating about a dozen lines of field setup and listener waiting. One screen test keeps its own private copy of this helper. Every server-backed test should be able to add an address in one call, so the copies stop drifting apart and new tests stay short.

Today OrderScreensTest has a private `addAddress(name, detail)` that fills an `Address.AddressData`, calls `AddressModelImpl.addAddress` and waits through `Calls.of(OnUpdateAddressListener.class)`. MainScreensTest's `unpaidOrder` and two ModelsTest cases repeat the same steps inline, each with slightly different values. The helper already takes the right shape, so I am moving it up into `ServerTest` as a protected method. ModelsTest extends `ServerTest` directly. OrderScreensTest and MainScreensTest extend `ScreenTest`, which probably extends `ServerTest`, so one copy should serve all three. I prefer this to a static utility because it sits next to `loginAs`, which sets the session the call depends on. Because the helper is an instance method, `unpaidOrder` has to stop being static, and its callers need a check to confirm they are instance contexts.

The copies don't all agree. The helper always uses phone 13600000000, province/city/district 1/11/111 and a fixed ID card. The inline versions used the member's own phone, an empty district or ID card, and province 2 in `unpaidOrder`. I still need to check that no assertion in ModelsTest or the order flow relies on those old values. The existing tests can act as the check: address edits should still appear in the next list, and carts should still submit against the new default address.